Log output from NewFriendActivity carries the tag of a different screen, NewFriendTimActivity. Its messages get mixed up with that other screen's, which confuses anyone filtering logs while debugging. Each activity's log lines should carry that activity's own class name.

Right now NewFriendActivity builds its static TAG from NewFriendTimActivity.class.getSimpleName(). Its doc comment even says outright that the tag comes from the other class. So every log call here that uses TAG shows up under the other activity's name. The only reason NewFriendTimActivity is imported is to build that tag. The fix is to take the simple name from NewFriendActivity itself, drop the unused import, and reword the comment so it matches.

A base class that defines its own instance TAG from getClass().getSimpleName() probably exists. Even so, I'll keep the static field, because the class already refers to its static TAG and changing that wider is not needed. I should check that nothing else in this class still needs the NewFriendTimActivity import. A test should check that TAG equals "NewFriendActivity".